The private validation helpers in CheckRuleBO have names with a typo: "vaild" where "valid" is meant. This shows up in vaildOpsInfo, vaildEmailConfig and vaildAutoCheck, and in every place that calls them. A similar typo sits elsewhere in the launcher code, in the parameter name inpuJsonPath. These misspellings make the code harder to search and read, and they invite more copies of the typo in new code. The names should be spelled correctly, and behaviour must not change: the same checks, the same exceptions and the same return values.

CheckRuleBO parses a YAML config with parseYamlFile and then hands the result to three private static helpers. vaildOpsInfo throws ExternalCheckException with CONFIG_INVAILD_OPSINFO when the config or its ops_info is null. vaildEmailConfig treats email_config as optional and returns null when it is absent. vaildAutoCheck handles a null config or a missing auto_check. The public methods call these helpers, and so does the method that checks the config format and logs "作業檢核功能-組態檔格式正確". The only problem is the misspelling "vaild" in the method names. The logic is correct.

I'm renaming the three methods to validOpsInfo, validEmailConfig and validAutoCheck and updating each call site in this class. There are four: the ops-info getter, the email-config getter, the auto-check getter, and the format check. All three helpers are private static, so nothing outside CheckRuleBO can call them. That means no other class needs a matching edit for these names, and reflection is very unlikely to depend on them, though a quick grep for "vaild" is cheap. In Launcher I'm fixing the same kind of typo: inpuJsonPath becomes inputJsonPath in the inputJson signature, its Javadoc @param, and its two uses.

I'm deliberately leaving the error code CONFIG_INVAILD_OPSINFO alone. It has the same misspelling, but it is an enum constant on ExternalCheckException. It is public, and other code, message tables, or anything mapping codes to output may rely on it. Renaming it would widen the change past a local cleanup and could alter observable behaviour, so it needs its own decision. Renaming only the private helpers keeps this edit free of behaviour changes. Javadoc and the Chinese comments describe what the helpers do rather than their names, so they can stay as they are.

No logic changes, so the checks that matter are that everything compiles and nothing about the results differs. Any existing tests that load a config without ops_info should still get CONFIG_INVAILD_OPSINFO. A config without email_config should still get null from the email getter. An empty rule list should still go down the same failure path in the auto-check getter. Before finishing, I want to confirm that no call to the old helper names remains anywhere in the project.